The match page's broadcast tab still maps a 1x2 stream link and a voting flag, not the broadcast messages the server now sends. The match source should be wired to mappers that produce broadcast messages and statistics-tab data, with the match page's queries checked end to end against a content server.

Today the provider that builds MatchNetworkSourceImpl asks for a MatchStatisticsTabDataMapper and a MatchBroadcastTabDataMapper. The mappers that actually hold this logic are MatchMapper2 and MatchInfoMapper2, and their names say nothing about the tab they serve. I am renaming them to MatchStatisticsTabMapper and MatchBroadcastMapper. The broadcast mapper's mapMatchInfo will take a BroadcastFragment in place of Typename1x2Fragment and isHaveVoting, and it will fill broadcast through mapBroadcastMessages. So the provider's parameter types have to follow. I keep the parameter names so the call into MatchNetworkSourceImpl does not change shape. The source's constructor and the call sites that pass the voting flag still need a look. The old mapper types can probably be dropped once nothing refers to them.

One edge case stays as it is. If events, teams or status are missing, matchEventsData comes back null, while the match state and broadcast are still filled in. The test runs the app's own client against a ContentServer. For match 4001 it should pin a MATCH_ENDED state, a 3 to 0 score and goals at minutes 12, 40 and 77. It should also check that the broadcast keys come back in the order m1 then m2.